When a doctor cancels or adds a morning or afternoon outpatient slot on the outpatient-time screen and the request fails, nothing is shown to them. The failure is only logged, so the doctor may believe the change went through. They should see a "提交失败" (submission failed) message whenever any of these four requests fails.

Today each of the four Retrofit callbacks (cancel AM, add AM, cancel PM, add PM) has a `failure(RetrofitError)` handler that only calls `Log.v` with a message and the error text. The comment above the first handler says the user gets no message and the screen stays open. From the doctor's side, a network or HTTP error looks exactly like a request that silently did nothing, and they probably have no way to tell whether their schedule changed.

I want to keep the logging and add a user-visible message in each `failure` handler through `UiUtilities.showMessage`. It takes a view as its anchor, so I'll pass the button that triggered that branch: `btnCancelAmRadio`, `btnOkAmRadio`, `btnCancelPmRadio` and `btnOkPmRadio`. That way the message is tied to the action the doctor just took. The screen should still stay open on failure, and I'll update the comment to say the failure is now reported. A test should force each of the four requests to fail and check that "提交失败" appears while the activity is still shown.